Several paths in the ad helper crash or dead-end today. In the offer flow without a dialog, a plain web link does nothing, and in the dialog flow a link that no app can open crashes. A failed or non-JSON config fetch never calls the init listener, so the app waits forever. Closing the splash interstitial reloads the regular one and crashes when there is none. A banner refresh re-adds the AdMob view. Each of these should fail quietly and keep the app moving.

In showOffer, the branch that skips the dialog opens the review screen with URL_OF_REVIEW when the link matches the redirect case. If it does not match, the if has no else, so an ordinary web link opens nothing. The dialog branch already opens such links with an ACTION_VIEW intent. I give the direct branch the same fallback so the two paths behave alike. In the dialog branch, the catch for ActivityNotFoundException calls startActivity again with the same intent. That second call throws the same exception, and nothing catches it. I replace the retry with printStackTrace. sDialog.dismissWithAnimation() sits after the try/catch, so the dialog still closes, and the user simply sees nothing open.

In init, onFailure takes th.getMessage() and passes it to Objects.requireNonNull. A throwable with no message therefore becomes a NullPointerException inside the callback. String.valueOf(th) is never null and still gives a readable line under FETCH_ERROR. The larger problem is that the listener only runs on a successful parse. A network failure, or a body that Gson rejects with JsonSyntaxException, leaves the caller waiting with no signal. I call listener.run() in onFailure and in the JsonSyntaxException catch. initialized stays false there, because it is only set after a good parse. Callers can tell the two outcomes apart through getInitialized(). I also change the first AsyncHttpClient constructor argument from true to false, so the client uses its default connection setup. The doc comment on init should state the new contract.

maxAdListener is shared by interstitialSplash and interstitialAd. Every reload callback (hidden, load failed after the delay, display failed) calls interstitialAd.loadAd(). That reloads the wrong ad for the splash. When the config has no regular interstitial, interstitialAd is probably null, so closing the splash crashes. I could add a second listener method for the splash. Passing the ad into maxAdListener is smaller, and it makes each listener reload what it is attached to. Both setListener call sites change to pass their own instance. There are no other callers of maxAdListener in this file, but other files need a look.

The AdMob banner's onAdLoaded adds admobAdview to the banner FrameLayout every time. A refresh loads into the same view, which is already attached, and addView on a child that has a parent throws. I add it only when getParent() is null. I prefer that to removing and re-adding, because the view stays in place and the visibility changes still run each time.

Edge cases: with the splash fix, a missing regular interstitial no longer matters, because the splash listener never touches it. With the offer fix, a null link_offer would make Uri.parse throw. That path is the same as the dialog branch's existing one, and I leave it alone.

Tests should cover these behaviours. The direct offer path should start an ACTION_VIEW with the link as data. With activity checking on, so no handler resolves, clicking the dialog button should close the dialog and start nothing. A served-nothing init should log one FETCH_ERROR, run the listener once and stay uninitialized, and an HTML body should do the same. Those tests need to write the config file directly, so TestApp.CONFIG becomes public. Re-loading the banner should leave one child. Showing and dismissing the splash twice, with "interstitial" dropped, should not crash.